The TEA view model and store subclasses name the same constructor arguments differently. One class says effectHandlers, subscribers and mapper, another says commandHandlers, middlewares or eventSources, all for the same roles. Several classes also force callers to pass values that are nearly always empty or zero. The parameter names and defaults should match TeaViewModel's concepts in every subclass, so wiring them up is predictable.

CommitmentStore passes everything straight through to TeaViewModel, but its parameter names don't match their roles. The nullable set of Actor<CommonCommand, CommonEvent> is called effectHandlers. The List<CommitmentEvent> is called subscribers, though it is really a list of events. The UiStateMapper is called plain mapper. Its actors set also lacks @JvmSuppressWildcards, while the other collection parameters use it. That is probably harmless for Kotlin callers but inconsistent for DI frameworks that read Java signatures. The sibling stores have drifted the same way, for example middlewares, eventHandlers, eventSources, config and commandProcessor.

I'm standardising on actors, commonActors, initialEvents, uiStateMapper and flags, and adding defaults of null, emptyList() and 0 where callers usually have nothing to pass. The order stays the same, so positional call sites keep working. Named-argument call sites and DI modules that bind by name still need a look. Renaming at the TeaViewModel level alone wouldn't help, because these subclasses pick their own names. A test should build CommitmentStore with only initialState, actors, reducer and uiStateMapper, and check that the defaults reach TeaViewModel.